The click-handling code for several dialogs uses unclear names: generic parameter names like paramArrayOfObject and arrayOfObject, fields like ajc$tjp_0 and this$0, and a listener class called ChatInputDialog$4. This makes the code hard to read and maintain. These names should be replaced with descriptive ones, and click behaviour must not change.

SportRedClickClosure is an AroundClosure. Its constructor passes the args array to super. Its run method ignores its argument and reads this.state to call SportRedDialogFragment.handleClick with the fragment, view and join point, in that order. The local variable arrayOfObject and the parameter paramArrayOfObject tell a reader nothing. I rename them to state and args, which also matches the style ClickAdviceClosure already uses. The casts, the order of the indexes and the null return stay exactly as they are.

This is part of a wider rename. ChatInputClickClosure and ShowGoldClickClosure get the same treatment. The fragments' ajc$tjp_0 becomes onClickStaticPart. ChatInputDialog$4 becomes ChatInputSendClickListener, so its closure's cast and its call target have to change too, along with anything else that refers to the old class name. That still needs a look across the project. Nothing here changes runtime behaviour. A test should confirm that clicking through each aroundClick path still reaches the correct handleClick with the state in order.